In the episode grid cell, the remembered click handler for an episode is built the same way in three places: once each for the row, card and tile layouts. This is a refactor with no change in behaviour. The handler should be defined once so the three layouts cannot drift apart when the keys or arguments change.

Right now each branch of the layout choice creates its own onClick. The rows branch, the stills branch and the plain tile branch each call remember with the keys player, site, movie, li and epIndex, and each builds an EpisodeItemPlay from epIndex, player, site, movie, li and unplayable. The three copies match exactly. The comment explaining why the handler is remembered sits only above the first copy. If someone adds a key or argument to one branch and misses the others, the layouts start behaving differently. I'll move the single remember call above the if/else chain, next to done and fraction, and give it the comment. All three composables then take that one onClick.

Since exactly one branch runs per composition, there is still one remember call per composition, and it sits at the same level for every layout. If rows or stills flips at runtime, the handler is now kept instead of being rebuilt. That should be harmless, because the keys alone decide when a new one is needed. unplayable is still not a key, as before, and I'm leaving that as it is. A test should check that tapping an episode in each of the three layouts still starts the right episode with the same player, site and line.